In ContractShreddingService, fetchShredReport and fetchShredReports store the repository result in a local variable only to return it on the next line. This adds noise and probably trips the static-analysis rule against redundant locals. They should return the repository result directly, with behaviour unchanged.

Right now fetchShredReport calls contractShreddingReportRepository.fetchContractShredReport with the workspace, entity and report ids, assigns the result to shredReport and returns it. fetchShredReports does the same with fetchContractShredReports and a shredReports list. Neither local is read, checked or changed before the return, so returning the call expression directly is the same behaviour. The ReportNotFoundException declared on fetchShredReport still comes from the repository call, and a null or empty result passes through exactly as before. The same pattern shows up in the proposal, opportunity and misc-analysis shredding services, and in a couple of other repositories and services, so I am tidying it in all of them at once for consistency.

I am not reshaping these overrides any further, for example by pulling the lookup up into ShreddingService, because that is a larger design change. This is purely cosmetic. Existing tests of the contract shred report fetches should pass unchanged. At most, a test should confirm that the repository's return value and exception reach the caller untouched.